Pressing OK in the delete window always shows the success message, refreshes the parent list and disables the button, even when no row was deleted or the SQL failed. Users are told data was deleted when it was not. The window should report a failed delete instead, and leave the button usable.

The OK listener calls del_prg() and ignores what it returns. It then refreshes the parent, shows the success text and disables the button no matter what. del_prg itself returns true after executeUpdate even when the WHERE clause on godina and the other keys matches nothing, so a zero-row delete looks like success. Only an exception gives a different outcome, and that return value goes unread. I want del_prg to return whether executeUpdate reported at least one row (wbr > 0). The listener should then check that result. On failure it shows "Podaci nisu brisani !" in red and returns early, which skips the refresh, the success text and the disabling. This leaves the user able to retry or cancel. The comment above the listener has to be updated to match.

I'm keeping the boolean return rather than throwing, because the method already returns one and the listener only needs a yes or no. The sibling window Mp06p01_3 gets the same check around del_porstop, so both behave alike. A test should cover three cases. A matching key deletes and disables OK. A missing key shows the red message and leaves OK enabled without refreshing the parent. An SQL exception is treated as a failure.